The Discord status bot has no idea when the server is in maintenance. When an admin turns maintenance on, Discord keeps showing the server as plainly online, and members cannot tell whether an outage is planned. The bot should detect maintenance whether the maintenance plugin is loaded or only its state file is present. When maintenance starts or ends it should post a notice, make the presence idle and edit the status embed to show the state and reason. With neither source present, the embed must never mention maintenance. The console should say which source is in use.

At the moment the jobs test can only start a connected server with a configuration string: `startConnected` writes the config with a token and channel, calls `startServer()` and waits for the bot-connected console line. The server itself has no notion of maintenance, so the status embed only ever shows states like "Estado: Online", and the presence moves between online and dnd around lifecycle events. Nothing watches for maintenance, so an admin toggling it never reaches Discord.

The need is a maintenance source, and there are two realistic ones. If MaintenancePlugin is loaded, I can ask it for its state and reason through reflection, which avoids a compile-time dependency on a plugin that may be missing. If it is not loaded but `plugins/MaintenancePlugin/state.yml` exists, I can read the `maintenance` flag from that file. If neither is present, maintenance support stays off. I want a console message for each case (`console.maintenance-reflection`, `console.maintenance-file`, `console.maintenance-none`) so an operator can see which path is active. Both sources get polled on a configurable `intervals.maintenancePoll`. I choose polling over hooking the plugin's events because the file source has no events to listen to, and one code path is easier to reason about.

On a change I post a lifecycle embed (`discord.lifecycle.maintenance-on`/`-off`) in orange #FF8C00, and the on-notice carries the reason. The presence becomes idle, playing the maintenance text, and goes back to online when maintenance ends. The status embed gains "Estado: Em manutenção", a "Manutenção: ✔" field and a "Motivo" line. A file with no reason needs a fallback (`discord.embed.value-no-reason`), not an empty field. The no-source case matters most. Detection is decided once at startup, so a state file created later must be ignored, and the embed must leave out the maintenance line entirely instead of showing it as false.

Besides the job and the messages in the pt_PT bundle (and probably the other locales), the test harness has to be able to load extra plugins. So `startConnected` gains a varargs `File... otherPlugins` that it passes through to `startServer`, and I need a stub maintenance plugin under `../stubs/maintenance-plugin` whose console command `maintenance on <reason>` / `maintenance off` flips its state the way the real plugin would. `startServer` probably needs to accept those files too.

The tests, grouped in a nested `Maintenance` class with a one-second poll, should pin down three things. The reflection path must carry the reason, the colour, the idle presence and the embed fields, and it must recover to online. The file path must show the no-reason text. With no source, writing the state file after startup must change nothing: after waiting past a poll and forcing `discordstatus status`, the edited embed should still say Online and contain no "Manutenção".